In ChannelUtil, the file writer and the per-file BufferedReader are closed only when no exception is thrown. If writing or reading a result file fails, the handle stays open. Handles should be released on every path. A file that fails to read should also no longer be reported.

The write method calls fileWriter.close() inside the try block. If anything before that throws an IOException, the catch only prints the stack trace, so the writer never gets closed. The read loop works the same way. For each file in files, up to readCount, it opens a BufferedReader and closes it only at the end of the try. Any exception leaves the reader open. Execution then falls through to building a DialogRequestTask for "wmg/cubetest/postSdkTestResult2", probably with a partial or empty line.

I'll add finally blocks that close the writer or reader when it isn't null, with the close call wrapped in its own try/catch. The reader variable is declared once outside the loop, so it needs a null initializer. I'll also reset it to null after closing so a later iteration can't close a stale reader. I'll put a continue in the catch so a failed read skips that file's post; the finally still runs before the next iteration. The existing close calls inside the try stay. Closing a second time should be harmless for these stream types, but that's worth confirming. A try-with-resources would be cleaner, but I'm not sure the project's Java level supports it, so I'm keeping the explicit form. A test should force a read failure and check that the reader is closed and that no task is sent for that file.